The binding class behind song rows carries the unclear name SongItemBinding2, and its implementation is called SongItemBindingImpl, which does not even match it. Readers cannot tell which row layout these classes bind. They should have a name that says what they bind, and the search screen test should keep compiling against it.

Right now the row binding is the abstract SongItemBinding2, which holds the title, cover image and duration icon views plus the bound SongItem. Its concrete subclass is SongItemBindingImpl. The "2" says nothing, and the Impl name does not pair with its parent. I am renaming the pair to SoundCloudSongBinding and SoundCloudSongBindingImpl. That matches the way the other bindings in the package are named, such as KoreaSongBinding and EnglishSongBinding. Only the names change. The fields, the seven-slot view mapping and the single observable slot for item stay as they are.

Every reference has to move with the rename. In SearchScreensTest, the cast from DataBindingUtil.getBinding on the row at adapter position 25 has to name the new type. The test then calls moreButton on it to open the add-to-playlist dialog, so that call depends on the cast. The adapters and any layout files that point at the old names probably need the same update, and I still need to check them. The existing test already covers what matters: the row's binding resolves to the renamed type and its menu button still works.